The `Formula` row model uses field and accessor names that do not describe what they hold. The value called the sort order is really the formula's id. It is used as the reference number in `#SUBROUTINE_INCLUDED_…` markers and in the unlock check. The "expression" is the formula's name, and "label", "createdAt", "displayText", "extra", "pinned" and "favorite" hold display strings, linked calculation and variable ids, and conversion and exchange-rate flags. This misleads anyone reading the subroutine-list code. The model should be named after what it stores, and behaviour and stored references must stay exactly as they are.

Today every place that turns a `Formula` into a `ListItem` calls `getSortOrder`, `getExpression`, `getCreatedAt`, `getLabel`, `getResult`, `getDisplayText`, `getExtra`, `isPinned` and `isFavorite`, in that order. That happens in `CalcDialogs` in several callbacks, and in `SubroutineListCallback`, `MenuController`, `CalculationsLoadedCallback` and `ItemEditDialogs`. When a subroutine is inserted, `CalcDialogs` also uses `getSortOrder` twice: once as the number passed to `RewardedAdManager.isCalculationBlocked`, and once as the number in the reference marker. It uses `getExpression` as the text between the angle brackets. So "sort order" is really an identity, and "expression" is really a name. The misnaming is the whole problem. Nothing computes a wrong value; readers are simply told the wrong story.

The fix is a pure rename inside `Formula` that keeps every field's position. The constructor keeps the order name, tokens, result, then the six former label-through-favorite slots. Those become `mainDisplay`, `rawDisplay`, `calculationIds`, `variableIds`, `containsConversion` and `containsExchangeRate`. `sortOrder` becomes `id`, with `getId` and `setId`. It still defaults to 0 until `setId` runs, and the class comment should say so. Keeping positions matters. Construction sites elsewhere probably pass these arguments positionally, and a rename that also reorders them would silently swap strings without any compiler complaint.

I considered leaving the old getters as deprecated aliases so call sites could move over gradually. I decided against it. Two names for one field is exactly the confusion I am trying to remove, and the call sites are few enough to change in one pass. I also considered renaming the `ListItem` parameters or reordering its constructor arguments to match `Formula`. I am leaving `ListItem`'s signature alone here. Each call site just swaps getter names in place, so the second, fourth and fifth slots still receive the same values as before. Note that `createdAt`, now `rawDisplay`, goes before `label`, now `mainDisplay`, in that call.

The main edge case is persisted data. The marker format `#SUBROUTINE_INCLUDED_<number>〈<text>〉` has to come out byte-for-byte the same. `getId` returns the same int that `getSortOrder` returned, and `getName` returns the same string as `getExpression`, so references already saved inside other calculations still resolve. The same holds for the value handed to `isCalculationBlocked`. Tokens are still stored and returned by reference, so callers that mutate the list returned by `getTokens()` see no change. Null arguments are still stored unchecked.

Besides the files above, whatever builds `Formula` objects from the database and calls the setter for the id has to switch to `setId`. That is probably the DAO or view-model layer, and I still need to look at it. Any remaining setters and boolean accessors below the part of the class I am editing need the same treatment. The explanatory comment above the marker code in `CalcDialogs` still talks about "sort order 3 and expression". It is worth checking whether it should be reworded.

A test should build a `Formula` with distinct values in every slot. It should then assert that each new getter returns its argument, and that `getId` is 0 before `setId` and the set value after. A second check should build the `ListItem` through the same mapping the callbacks use and compare it field by field with what the old mapping produced. It should also assert that the reference string for id 3 and name "tax" is exactly `#SUBROUTINE_INCLUDED_3〈tax〉`.